The preference-handling code in RoutingActivity and the other screens is hard to read. Preference files are opened with a bare 0 mode instead of the named constant, and some variables have misleading names. A count is called "point", a logged-in flag "name", a where clause "queryArray". Clean up this naming so the code says what it means, with no change in behaviour.

In RoutingActivity, readHistory and writeHistory each open the "pathSave" preference file with a literal 0 as the mode. readHistory then reads "pathN" into a variable called point and loops from zero up to it, collecting the non-null "path"+i entries. Mode 0 is MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE explicitly, which needs an android.content.Context import. I'll rename point to count, since it is the number of stored paths, not a position. writeHistory already calls its count n, so I'll leave that alone. The loop bound stays a strict less-than and the null check stays, so behaviour is unchanged.

The same cleanup applies elsewhere. SearchClassFragment also opens "searchSave" with a 0 mode and has its own point counter. The settings and user screens call a login flag name. The query tasks hold a where clause in queryArray. A test only needs to confirm that history written and then read back comes out unchanged.